VerifyMultipleOtpFragment no longer fits the shared code around it. It still calls view, time-formatting and analytics helpers from their old locations. It reads the user id and logs events through entry points that the rest of the app, including the login, onboarding and T&C screens, has moved away from. The listener and observer classes that work with this screen also cannot reach the state they need. The screen should build against the current shared helpers and behave exactly as before, while reporting its continue-click event the same way the other onboarding screens now do.

Right now the fragment reaches into a few old places. Its text watcher asks `ViewUtils.trimmedLength` from the `StateBundleFactory` package whether both the email and SMS fields hold exactly four characters. The resend countdown pads single-digit seconds with `TimeTextHelper.appendLong("0", seconds)`, so nine seconds shows "00:09". `trackContinueClick` pulls the user id from `EventTracking.eventHelper.get()` and sends the bundle through `Analytics.trackEvent`. The sibling screens now use `sharedPreferenceHelper.samplePreference` for stored user data and an `eventTracker`/`eventHelper` object for logging. This fragment is probably the odd one out, and the old references are what keep it from lining up.

For the trimmed-length check I am switching to the `ViewUtils` in `app.mapper`, the same one the T&C activity imports, and using its extension form on the edit texts. That reads more naturally than passing each view into a static call. The padding helper now lives as a plain function in `app.crypto.overview`, so I import it directly. For analytics I take the user id from `sharedPreferenceHelper.samplePreference.getUserId()` and log through `eventHelper.logFirebaseEvent`. I am assuming `BaseAndroidFragment` exposes both of these the way the activities' base class does, and that assumption still needs a look. The event name `otp_continue_click` and the `otp_status`, `product_category` and `product_symbol` entries stay exactly as they are.

The listener classes in `app.otp.listeners`, `OtpHelperFocusListener` and `VerifyOtpStateObserver`, are separate from the fragment. They probably need to read and change `destinationClass`, `mode`, `isLoading`, the two helper-text fields and `binding`, and to restart the countdown. So I am dropping `private` on those fields and on `startResendTimer`. I am not adding accessor wrappers, because plain Kotlin properties already give the same surface. `resendTimer` stays private, since nothing outside needs to own the timer. I still need to check which of these the listeners actually touch.

There is one nullability edge. The `createBundleWithStrings` in `app.mapper.ViewUtils` probably takes non-null strings. The phone and email helper texts can be null, so I pass an empty string in that case. This means the next screen sees "" rather than a missing key. I need to confirm that the reader treats an empty helper text the same way it treated an absent one. The nearby comment already warns that a key mismatch makes a value go silently missing, so the key names "phoneHelperText" and "emailHelperText" must stay exactly as they are.

Tests should pin down a few things. Submit is enabled only when both trimmed lengths are 4, and one field at 4 with the other at 3 keeps it disabled. The timer text pads below ten seconds and not at ten or above. The continue-click bundle carries the stored user id, "Crypto" and the `cryptoSymbol` argument under `otp_continue_click`. Null helper texts produce empty strings under the expected keys.